The homework detail page lists each homework with a status label, but homework that a teacher has sent back still reads "已提交" (submitted), as does homework that has already been reviewed. Students need to see "已退回" (returned), and a reviewed label, so they know what to do next.

In HomeworkSelectAdapter, the status label comes from a `when` on `item.homeworkStatus`. Only 1 (homework_state_todo) and 7 (homework_state_revise) have their own branch. Every other value falls through to homework_state_submitted. So a status of -1 (returned) or 2 (reviewed) is shown as submitted. The fix is to give those two codes their own branches before the `else`, pointing at returned and reviewed strings. The fallback stays as submitted, so any other or unknown status still shows the neutral label and does not break. I still need to check that homework_state_returned and homework_state_reviewed exist in the string resources, and add them if they don't.

In HomeworkDetailActivityTest, the fixture row "作业2" probably carries status -1. Its expected label should change from "已提交" to "已退回". Its target activity, WatchVideoActivity, and its count "32" stay as they are. "作业1" still expects "已提交" and "作业3" still expects "待订正", which confirms the other branches are unchanged. Covering a status-2 item as well would also pin the reviewed label.